The screen tests each carry their own copy of the same small helpers: picking an item from a drop-down field and tapping the end icon of a text field. The PAT, shop and WMS test helper classes each have slightly different versions, with different matching rules and ways of finding fields in a dialog. This copying makes tests harder to write and keep consistent. I want these actions to live once, on the shared test driver that every screen test already uses, and the per-package copies to go. The PAT helpers should keep only the set-up they genuinely share.

Today the PAT helper class does more than set up WMS01 at a menu entry in barcode mode. It also has a pick by drop-down id, a dialogPick by the index of a UsDropDownField in the front dialog, a shared private pick that walks the AutoCompleteTextView adapter for an item equal to the text, an icon by field id that looks in the dialog first and then the activity, and a dialogIcon by the index of a UsTextField. The shop helper has its own pick and icon, and the WMS helper has two icons and a pick by code. All three copies do the same job with small differences. Pat compares adapter items with equals directly, the shop copy compares String.valueOf of each item, and WMS resolves a code to its display text before matching. Each copy calls follow afterwards.

The driver App now has a private view(int) that checks the dialog in front and then the activity. It also has public icon(int) and icon(String), and the title-based form covers fields a dialog builds without an id. That makes the copies in Pat redundant, so I remove them along with the now unused View, AutoCompleteTextView, ListAdapter, UsDropDownField and UsTextField imports. I also trim "drop-down picks" from the class comment. I am not keeping thin wrappers in Pat that forward to App: that would just preserve the duplication under another name.

Callers in the PAT tests have to change with this. Pat.icon(app, id) becomes app.icon(id). dialogIcon by index has no direct counterpart, so those calls need to name the field's title instead, and I have to read each dialog to find it. Drop-down picks should probably move to a pick on App as well. I still need to check that App offers one, and that its matching rule fits the strings PAT screens show, since Pat matched with plain equals on the adapter item. Index-based dialogPick calls need a similar rewrite. The App icon goes through press rather than follow, so I should confirm press settles the app the way follow did.

A test of the helpers themselves adds little. What matters is that the existing PAT, shop and WMS screen tests still pass using the App versions. In particular, icons must be found in a dialog before the activity, and a missing drop-down item or field title must still fail with a clear assertion.